The status detail slider fails to build or load images when statuses come from the document-tree list. The adapter calls an unclear `d()` accessor on the DocumentFile entries rather than the standard URI getter, and resources are not imported. Images from the document list should display correctly.

In `StatusDetail_slideAdapter`, when `documentList` is non-null, the adapter builds `filePath` from `documentList.get(position).d().toString()` and passes that string to Picasso to load into `holder.image`. The name `d()` is unclear and is not the documented accessor on `androidx.documentfile.provider.DocumentFile`. The public method that returns the content URI is `getUri()`, so I switch to that. The rest of the branch stays as it is: the null check, clearing the background, and handing the string form to Picasso. The inline comment still refers to `d()`, so I should update it so it does not mislead.

The class also seems to need `com.app.batterysaver.R`, probably for a layout or drawable reference elsewhere in the file, so I add that import. Other files in the project may call `d()` in the same way and still need a look. A test should check that a document-backed item loads through its `getUri()` string and that file-path items behave as before.